When an organisation's admin has never saved a service catalog, the print services page stops asking "Tell us what you need." once the org's catalog has been fetched. Members should still get that prompt, so they can describe their request instead of facing an empty page.

The existing test already covers the print page showing "Tell us what you need." before any catalog is loaded. The gap is after `DefaultTeamChatCatalogStore.refresh` succeeds for an org whose admin saved nothing. The fetched catalog probably carries the org's default categories with no items. The page probably treats any fetched catalog as authoritative and renders that empty print category in place of the free-text prompt. I want the store's result to say whether it is only the default, exposed as `isDefault`. The page can then keep the prompt for a default catalog. The alternative, detecting "no items" on the page, would blur the difference between an admin who deliberately emptied a category and one who never configured anything.

This touches the admin editor too. It starts from those same default categories, so a saved catalog now includes the empty defaults ahead of the admin's own entries. The admin flow test has to filter to categories that have items before comparing names and icon keys. My new test fetches with a member session and asserts the refreshed catalog `isDefault`. It then builds `TeamChatServicesNode` for `TeamChatServicePage.Print` with that store and waits for "Tell us what you need." to appear.